The game classes, LadderGame among them, carry leftover noise that hides what they do. There is a self-assignment of level in the mixed-mode setup, a redundant "* 1" in the slot reward arithmetic, a temporary delay variable, and a stray Thread.currentThread() call before sleeping. I want these cleaned up across the mini-games so they read clearly, with no change to gameplay, timing or scoring.

In setupGame, when MenuCanvas.mixedMode is set, a nonzero super.level is assigned to itself, and only the level 0 branch does real work: loading slotCounts from HighScoreStore. Flipping the test to `super.level == 0` and dropping the empty branch keeps that behaviour exactly. The frame loop keeps `int delay = 50` only to compare and subtract against elapsed. It also calls Thread.currentThread() on a separate line and discards the result before calling the static Thread.sleep. Using 50L directly and calling Thread.sleep keeps the same 50 ms pacing and the same swallowed InterruptedException.

In the round-end reward, `(10 + level*level/10) * 1` becomes `+ 10 + level*level/10`. Integer addition is associative, so slotValues[3] and slotValues[4] still gain the same amount and are still capped at 300. The existing comment, which says level 5 adds 12 and level 20 adds 50, stays accurate.

I apply the same edits to WoodJumpGame, DogShootGame, KnifeThrowGame and LadderGame2 so the games stay consistent. DogShootGame compares against frameDelay rather than a constant, so there I compare against the field directly. There is nothing new to test. At most, a check that the slot rewards at a few levels and the cap of 300 come out unchanged would pin the arithmetic.